In the notification code, the local variable that holds the `NotificationManagerCompat` instance is named `builder`, in both the single-notification path and the inbox-notification path. That name misleads readers, because the same methods also create an actual `NotificationCompat.Builder` stored as `notificationBuilder`. Give the manager a name that says what it is, so that posting notifications reads clearly. Behaviour should not change.

In two places the code calls `NotificationManagerCompat.from(context)` and stores the result in a local called `builder`. A few lines later the same method creates `notificationBuilder`, which really is a `NotificationCompat.Builder`. At the end, `builder.notify(...)` posts the built notification. The first method posts it under `notificationID`. `showInboxNotifications` posts it under id 0 so that the group summary gets replaced. Having both `builder` and `notificationBuilder` in the same scope makes the reader think the two objects are related, when one is actually the manager. That is a plain naming problem, not a logic one.

I'll rename the local to `managerCompat` in both methods and update the two `notify` calls to match. I considered dropping the local and calling `NotificationManagerCompat.from(context).notify(...)` inline. I'm keeping the local because it sits at the top of each method next to the other setup. The notification ids, channel handling and builder configuration all stay exactly as they are. Since the rename only touches locals inside these methods, nothing else in the project needs to change. No new test is needed; existing notification tests, if there are any, should keep passing.